The question-bank screen's list code is hard to read because of poorly chosen local and field names. While parsing the question JSON, each entry is held in a variable called `JO` and the model object in one called `spac`. In the adapter, the localized answer labels sit in an array called `andarr`, which reads like a typo next to `queArr`. Anyone maintaining the language handling has to stop and decode these names. The names should clearly say what each value holds, and what the screen shows in every language must not change.

Right now the fragment loops over the JSON array. It casts each element to a `JSONObject` named `JO`, copies "Answer", "Question" and "Isimage" into a `Model_QuestionBank` named `spac`, and adds it to `model_questionBanksArr`. The `QuestionsAdapter` constructor loads two string arrays from resources, `queArr` from `R.array.que` and `andarr` from `R.array.ans`. It then compares `QuestionRTOBank_Activity.strLang` case-insensitively against "english", "gujarati" and "hindi" to choose a sign image array and the question and answer labels by index. Anything else falls through to `Marathi_Arr`. None of this logic needs to change. The problem is only that `JO`, `spac` and `andarr` say nothing useful, and `andarr` sits beside `queArr` as if it were a misspelling of something.

I'm renaming `JO` to `questionJson`, `spac` to `questionBank`, and `andarr` to `ansArr`, which matches the existing `queArr` style. I'm keeping `queArr` and the public field names `strQue`, `strAns` and `signArr` as they are. Those names already read well enough, and widening the rename would touch more code for little gain. `andarr` is a public final field on the adapter, so before renaming it I still need to search the project for outside uses. Probably there are none beyond this constructor, but it's worth checking. The same kind of cleanup is happening in the dialog fragment, where the `TextWatcher` callback parameters get descriptive names, so this fits a small readability pass.

Because this is a pure rename, the risk is a missed reference, and the compiler will catch that. The branch conditions, the index used in each branch, and the fallback all stay exactly as they are. A test should still pin behavior down. Parsing a sample JSON array should give the same answer, question and image flag on each model. For each value of `strLang`, the adapter should pick the same sign array and the same label strings as before.